When a credit-receive request fails with a server response code, the presenter reads the wrong field from the exception. As a result, the code-98 check never sees the server's error code, and the value handed back is the wrong one. The credit sync and the toast that depends on that code should fire correctly.

Right now the background task catches a ResponseCodeException and compares String.valueOf(98) against getStatusMessage(). It also returns getStatusMessage() as the result. The server's numeric error code is not the status message, so the comparison probably never matches. That means ActionCreditProcessor.getInstance().syncCredit() is skipped for code 98, and the caller gets message text where it expects a code it can map to the wait-for-sync toast. The fix is to read getErrorCode() in both places, so the check and the returned value agree.

Other exception handlers are being moved to matching accessors at the same time. I still need to check how the result string is consumed later, probably in the post-execute handling, so the code values line up there. The "-1" and "0" branches stay as they are. A test should throw a ResponseCodeException with error code 98 and check two things: that syncCredit is called and that "98" is returned. A different code should return that code without triggering a sync.